The multi-instance invalidation client refers to its collaborators through unclear type and method names: the invalidation service, its callback stub, the invalidation tracker and its observer. The rest of the database layer is moving to Room's actual names for the database, its callbacks and the open helper, so this class no longer lines up with the types it works with. It is also very hard to check against Room's documented contract. I want it to use Room's real interfaces and methods, with registration, broadcasting and observer handling behaving exactly as they do today.

Today the class keeps an application context, a name, a tracker, an executor and an observer. It holds a binder-backed service in OooO0o and a callback in OooO0oo. When the service connects, it wraps the binder and queues a registration runnable on the executor. That runnable does nothing if the service is null. Otherwise it registers the callback under the name, stores the returned id in OooO0OO, and then adds the observer to the tracker. Another runnable removes the observer. When names arrive from the service, the callback hands them to the tracker on the executor. The observer reports itself as remote. On invalidation it returns early if the OooO flag is set, probably an AtomicBoolean given the import. If not, it broadcasts the changed table names with the stored id on the calling thread.

The problem is that all of this goes through names like OooO0O0_2, OooO00o_2.OooO00o_3 and OooO0OO_2.OooO0OO_3, with methods named OooO00o or OooO0O0. The database subclass, the generated implementation and the repository are being switched to RoomDatabase, Room.databaseBuilder, RoomOpenHelper.Delegate and the SupportSQLiteDatabase calls. Once that happens, this client has to speak the same vocabulary. It has to compile against IMultiInstanceInvalidationService, IMultiInstanceInvalidationCallback.Stub, InvalidationTracker and InvalidationTracker.Observer.

I am keeping the scope to type and member references only. The class name and its field names (OooO0o, OooO0OO, OooO0oo, OooO0Oo, OooO0o0, OooO0oO, OooOO0O) stay as they are. Renaming them could break other code that reads these public fields, and it would mix cosmetic churn into a change that should leave behaviour alone. The mapping is one to one:
- registerCallback, broadcastInvalidation and Stub.asInterface on the service side.
- onInvalidation on the callback.
- notifyObserversByTableNames, addObserver and removeObserver on the tracker.
- onInvalidated on the observer.

Two members are Kotlin-internal in room-runtime: getTableIdLookup$room_runtime_release and isRemote$room_runtime_release. From Java they can only be reached by their mangled names. That ties this class to the room-runtime build, but it matches what the existing code already relies on, namely the key set being copied once and the remote flag. I would rather keep that than redesign how the observer learns its table names.

Several existing quirks must survive the rename unchanged:
- The tracker's keys are copied once at construction, so tables added later are not observed.
- Registration has no retry, and the id stays 0 until registration succeeds.
- The binder is stored before the registration runnable is queued, since the runnable reads that field.
- A RemoteException is swallowed in both the registration and broadcast paths.
- Local changes are dropped while the service is null or the flag is set.

None of these are fixed here; the only goal is that the calls resolve to the right Room members.

Other code has to move with this, and the related files already are: MyDatabase_Impl uses createAllTables, dropAllTables, execSQL and mCallbacks. MyDatabase uses RoomDatabase.Callback, addCallback, allowMainThreadQueries and build. SpeedSettings exposes instance and appContext, and HistoryRepository uses asCoroutineDispatcher and runInTransaction. Whoever constructs this client still needs a look, to confirm it passes an InvalidationTracker and not the older type.

A test should pin down the following:
- onInvalidation does not call the tracker directly; it posts to the executor, which then calls notifyObserversByTableNames with the same array.
- After a connection, the registration runnable stores the id returned by registerCallback and then adds the observer.
- With a null service, neither of those happens.
- The observer reports remote as true.
- onInvalidated sends broadcastInvalidation with the stored id and the set as an array, and sends nothing when the flag is set or the service is null.